In GameTileEntity, the helpers that gather neighbouring tiles and their mine and display state wrap every new list in a redundant cast to the generic list type. Lists.newArrayList() already infers the right element type, so the casts only add noise and unchecked-cast clutter. The code should read plainly, with behaviour unchanged.

Right now getSurTiles, getSurMines and getSurDisState each build their result with Lists.newArrayList(), then cast it to List<GameTileEntity>, List<Boolean> or List<Integer>. Guava's factory is generic and infers its type parameter from the assignment target, so the cast does nothing at runtime or for type checking. It only makes the lines harder to read and can trigger compiler or IDE warnings. I drop the cast in all three places and keep the final declared type, so callers still see the same List types.

I could switch to new ArrayList<>() and drop the Guava import, but Lists may be used elsewhere in the file, and keeping the factory is the smaller change. Behaviour is identical: the loops, the iterators and the neighbour offsets from -1 to 1 are untouched. Nothing else needs to change for this. A check only needs to confirm that the three methods return the same contents and order as before, for example the surrounding tiles of a block and their mine flags.